In FirebaseMessageReceiver, the default notification sound URI is held in a local called `notification`. That reads as if it were the Notification object being built, which confuses anyone following the builder code. Rename it so the name says what it holds. Runtime behaviour should not change.

The code that builds the custom notification currently gets the default URI from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). It stores it in a `var` named `notification` and passes that to notificationBuilder.setSound. The value is a Uri for a ringtone, not a notification. The name is easy to mix up with notificationBuilder, or with a built Notification that is probably created later in the same method. Renaming it to `soundUri` matches the setSound parameter and removes that mix-up.

This is a rename only. The sound source, the priority, the auto-cancel flag and the content intent all stay as they are. I could also change `var` to `val`, since the local is never reassigned, but I am leaving that out to keep the change narrow. Other files in the same pass get similar naming fixes, such as parameter names passed to null checks. No test is needed beyond confirming the notification still plays the default sound.